The crash event model in the crash logger has confusing field names and mismatched field types: user holds a thread dump, request holds a user, threads holds library info. Now that the model is being cleaned up, crash-log serialization must keep producing the same JSON output as before.

The helper that builds the event JSON reads the device, os and app contexts from `event!!.contexts`. It reads the tag map from `event.tags?.data`. It finds the library version by loading a class through `LibraryLoader`'s class loader and reading its public static `VERSION_NAME`. The event model now keeps its contexts under a differently named field, and the tag holder probably exposes its map as `values`. So these reads no longer compile and must follow the model. `LibraryLoader` probably goes away in this cleanup. `CrashManager` ships in the same library, so its class loader should resolve the same package classes.

The output does not change: the JSON key stays "contexts", a null event still throws at `!!`, and tags are written only when a map exists. If the class loader is null, or reflection fails in any way, the version is still "". Other callers of the old field names still need a look. A test should check that a populated event serializes to the same contexts, tags and library version as before.